The outline provider for MotionButton reads the button's corner settings through the unclear fields c and d. This makes the rounding logic hard to follow and ties it to internals. It should instead use the button's public accessors for round percent and fixed round radius, with the same resulting outlines.

MotionClipOutlineProvider switches on kind. For kind 0 it builds a rounded rect whose radius is min(width, height) times button.c over two. For any other kind it uses button.d as a fixed radius. Nothing in the name c or d says which is the percent and which is the radius. The class comment repeats the same cryptic letters, so readers have to guess. Reaching into those fields also couples this class to MotionButton's internal layout. MotionButton exposes getRoundPercent() and getRound(), so I'll call those and leave the arithmetic unchanged. The 80x40 example with 0.5 should still give 10. I'm not adding any caching or new logic, because the outline is computed fresh on each call anyway.

The same cleanup is going into ClipOutlineProvider for ImageFilterButton and Chip. There, the Chip branch now casts getChipDrawable() to ChipDrawable. Other users of c and d probably need a look too. A test should check both radii for a known size.